When a script sets the hero's walking speed, the hero keeps walking at the old pace, because the values never reach the place that drives movement. Separately, after a scene reload rebuilds the object list, the player is left unable to move. Both need fixing so scripted scenes play as written.

The script handler that sets the hero's speed pops speedX and speedY and writes them to hero.speedX and hero.speedY on the player's RouteNpc. As I read it, RouteNpc.update takes the per-tick walk step from idleFrame and attackFrame, the same fields an NPC's setSpeed fills. So the hero's values land in fields that movement probably never reads. I'll write speedX into idleFrame and speedY into attackFrame, keeping the byte casts, and add a comment saying why. I'd rather match the NPC path than make update read speedX/speedY, because that would change how every NPC moves. I still need to check that nothing else uses speedX/speedY on the hero.

In the reload branch, after flushing the sprite queue and calling rebuildObjectList(showEnemies), the code sets controllable to false. Nothing in that branch gives control back, so the player stays locked after a reload. I'll drop that assignment and leave controllable as it was. A test should check two things: after a script sets the hero's speed, RouteNpc.update moves the hero by that step each tick; and after a reload through this branch, controllable is unchanged.